The line chart computes its vertical drawing area, the canvas height minus the padding, inline in several places: the y-axis label positions and both endpoints of each line segment. Having the same inline expression repeated makes the drawing code hard to read and lets the spots drift apart. I want one shared value for the plot height, next to the width, with the output unchanged.

In the `LineChart` draw block, `paddingH` is 100f and `chartWidth` is already derived once from `this.size.width - paddingH`. The vertical counterpart has no such value. The y-axis label loop writes `(this.size.height - paddingH)` inline, and the point loop writes `(heightCanvas - paddingH)` inline for both `y` and `y1`. So the same quantity is spelled two different ways, which makes the y mapping harder to follow than the x mapping and invites a later edit to update only one site.

I'll define a height value right after `chartWidth`, computed as `this.size.height - paddingH`, and use it for the scale factor in the label positions and in both endpoint calculations. I'll leave the `this.size.height - paddingH` and `heightCanvas - paddingH` baselines alone. This way the output stays the same only if `heightCanvas` holds the same number as `this.size.height`. That is probably true, but I still need to check where `heightCanvas` is assigned. If they can differ, this is a real change in how points are scaled, not a pure cleanup. A test or screenshot comparison should confirm that the label positions and the plotted points land on the same pixels as before for a known set of values.